When several requests fail with an expired-session signal at about the same time, the client can decide the session has expired more than once for a single threshold crossing. It then emits repeated sign-out events and clears the token store repeatedly. Each crossing of the failure threshold should produce exactly one expiry.

The expiry check counts failures inside a guarded block, probably a lock, that returns whether `count` has reached 2 within the current window. The log entry and the `count = 0` reset happen only after that block has returned, outside the guarded section. So two concurrent callers can both see `count >= 2` before either one resets it. Both then emit on `sessionExpiryState.sessionEvents` and both clear `tokenStore`. The cause is that deciding on expiry and resetting the counter are not one atomic step.

I am moving the reset, and the expiry log entry that goes with it, into the guarded block. The block returns the same boolean as before, but whichever caller crosses the threshold zeroes the counter before releasing the guard. Later callers start counting again and do not emit a second time. Simply making `count` atomic would not be enough, because the window handling in `windowStart` also needs to stay consistent with the counter. The non-expired path, the emit and the `NonCancellable` clear keep their current behaviour. A test should fire several concurrent failures that cross the threshold once and check that exactly one event is emitted and the store is cleared once.